PlayerMatchInfoActivity still builds its dependency graph through the old generated Dagger component and the old app-level accessor. The rest of the screens have moved to the new builder API, with activity, application and data modules. This screen needs to match them so the project builds again and the player match stats still load.

Today fetchStats builds a component with DaggerAppComponent.builder(). It passes a ContextModule, the app's getNetComponent(), and a RepositoryModule built from this activity, 9, 0, the match id and the player id. It then calls the generic inject(this) and after that presenter.loadData(). Other screens such as MatchStatsFragment, MatchLineupFragment and SquadFragment now go through AppComponent.builder(). Their setters are activityModule, applicationComponent (fed from app.getApplicationComponent()) and dataModule, and each has its own per-target inject method. The old names here probably no longer resolve, so this file falls out of line.

I'll follow the same pattern and keep the RepositoryModule arguments exactly as they are. The built component is an ActivityComponent, and I'll call injectPlayerMatchInfoActivity on it, so that type and that method have to exist on the component. That still needs a check. The ordering matters: presenter stays null until injection, so loadData has to stay after the inject call. A test should confirm the presenter is non-null and loadData runs with match id and player id passed through unchanged.